The goods detail screen has two related-goods lists, one under frame_buy and one under frame_look, that should be filled with goods from the same category as the shown item. Nothing checks that both actually get rows. A regression test should pin this down so neither list quietly ends up empty.

GoodsDetailActivityTest already opens a detail screen with openDetail and exercises the quantity buttons, but nothing looks at the two related lists. Each frame probably hosts the same embedded list layout, so looking up the goods_list inside each frame separately is how I tell the "buy" list from the "look" list. Looking up goods_list from the activity as a whole would only find the first one. The lists fill from the server after the screen opens, so I wait with TestUtil.waitFor until both have children, not asserting right away.

The rows helper returns 0 when the frame has no goods_list yet, so the wait keeps polling and does not throw before the view is inflated. Counting getChildCount tells me rows were laid out, not just that an adapter exists. I use item 1001 like the other tests. The test should pin down that both lists end up non-empty for that item's category. Whether the server side or the screen itself needs changes for this to pass still needs a look.